The inventory hub check for JEI has to move off the list of raw rectangles and onto asking JEI whether a screen point is blocked. The current test reads back the list of extra areas and compares their order and each rectangle's fields. That ties it to the list's shape rather than to what players see. It also never checks the collapsed state. With the hub mod present, JEI should keep off the hub button even while the side panel is hidden, and off the whole panel when it is shown. It must never block the inventory itself, and it must block nothing when the hub mod is absent.

Today the inventory test opens the survival inventory at 640 by 480, with the background at x 232, y 157, and runs the JEI host. It first expects `getGuiExtraAreas` to return nothing. It then adds "dalsavik_rpg" to the loader's mod ids and forces `InventoryHubClientState.leftPanelVisible` to true. After that it expects exactly two rectangles in a fixed order: the panel at 36, 157, 196 by 166, and the button at 218, 309, 14 by 14. It reads them through the `class_768` accessors in a small helper. That covers only the shown-panel case, and it depends on list order and on how rectangles expose their fields. None of that is what JEI actually acts on.

I'll rewrite the check around `isInGuiExclusionArea`, the question of whether a given point is off limits. That is the behaviour a player notices, and it no longer matters how many rectangles make up the area or in what order they come. The helper and the `class_768` import can go, and `assertFalse` is needed. I'm not asserting the raw list any more, because doing that again would bring back the order coupling I'm trying to drop.

The points need to sit on the edges. With no hub mod, 225, 315 lies inside where the button would be and must not be blocked. With the mod present and the panel hidden, the button's top-left corner at 218, 309 must be blocked, and one pixel left of it at 217 must not. A point far away, such as 100, 200, must also stay free, which shows the hidden panel leaves no exclusion behind. With the panel shown, its corner at 36, 157 is blocked, and so is 100, 322 on its last row. Just outside, 35, 157 and 100, 323 must be free, since 157 plus 166 is 323 and the bound is exclusive. Finally 232, 157, the inventory's own corner, must stay free. That pins the panel's right edge to end no later than where the inventory begins.

The hidden-panel case is new. The plugin probably already reports the button whenever the hub mod is loaded, but I still need to check that before trusting the assertion. Both the mod id and the visibility flag must be restored in the finally block, as they are now, because other tests share that state. I'll rename the test to say JEI keeps off the panel and its button.